The Java views no longer compile against the reworked analytics and date-view helpers. The analytics helper's method names have changed, and the date-size constant now lives on a companion object. Event details, my events and inbox screens still call the old names, so the build fails. Update these callers so the app builds again and keeps logging the same events with the same parameters and date sizes.

Right now EventDetailsView calls `DateView.LARGE_SIZE`, `analytics.logEvent(String)` and `analytics.logEventWithParams(Bundle, String)`. Other views use `trackEvent` in both its single-argument and bundle forms. The analytics and DateView classes are probably now Kotlin with a new API. Names without parameters go to `logSimpleEvent(String)`, and bundle-carrying calls go to `logEvent(Bundle, String)`. `LARGE_SIZE` sits in a companion object without `@JvmField` or `const`, so from Java it has to be read as `DateView.Companion.getLARGE_SIZE()`.

The riskiest part is the name swap. `logEvent` used to take only a name and now takes a bundle plus a name, so I have to map each call site carefully and not rename it mechanically. Adding `@JvmStatic` or `@JvmField` on the Kotlin side would give cleaner Java calls. I'll stay with the generated accessors for now to match the shape the companion probably has. The same sweep covers MyEventsView, InboxAdapter and InboxView, where the account's `context` and `getSyncConversationsArchivedTime()` also change. Event names and bundle keys like "event_id" stay the same. A test should check that share and delete still send their exact event names, with the params bundle attached only for the share.